The request beans in the air-quality data package, such as ReqAirBean, depend on helper types with unclear names, `collection.DefaultCtorMarker` and `t.KotlinChecks`. Other beans use an equally opaque `h6.f_2`. None of these are the standard Kotlin runtime types. That leaves the beans tied to odd local shims that are hard to read and hard to match with Kotlin callers. They should rely on the Kotlin standard library directly, and their null-rejection and default-argument behaviour should stay exactly as it is.

Today ReqAirBean checks its constructor parameters and both setters through `KotlinChecks.checkNotNullParam`. Its defaults constructor takes a `DefaultCtorMarker`, uses bit 1 of `defaultsMask` to substitute "" for `areacode` and bit 2 to do the same for `lonlat`, and ignores the marker. Those helper types are the problem. Their packages, `t` and `collection`, say nothing, so a reader cannot tell what they guarantee. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these jobs. A Kotlin caller that uses default arguments probably expects the synthetic constructor signature with `DefaultConstructorMarker`, so only the standard type lines up.

I am swapping the imports and call sites one-for-one. I am not replacing them with hand-written null checks, because that would change the exception type and message text. I leave the mask logic and the "<set-?>" parameter name in the setters alone, so rejection behaviour stays the same. The sibling beans ReqWarningBean, ReqWeatherBean, ReqSearchBean and ReqForestBean need the same marker swap away from `h6.f_2`. Any remaining uses of the old shims elsewhere still need a look before those shims can go. A test should pin down that a null passed to the constructor or either setter is still rejected. It should also check that masks 1, 2 and 3 blank the right fields and that a null marker is accepted.